When a user picks their language on first run, the main screen starts copying sources in that language into their account. It also copies any source in that language with Default priority that gets added later. That listening never stops, so it keeps going after the screen is destroyed, for as long as the process lives. The screen can also leak. The copying of new sources should stop once the main screen is gone.

Right now, the code that handles a newly chosen language increments the language statistic. It then attaches a ChildEventListener to the "sources" query ordered by "lang" and filtered with equalTo(language). The existing comment says plainly that this listener is never removed. So every source in that language added later while the process runs, if its priority is Default, is copied to the user. The anonymous listener also holds a reference to the activity, which keeps it alive past destruction. The fix is to keep the Query and the listener that addChildEventListener returns in fields on MainActivity. Then an onDestroy override can call removeEventListener when the query was set up. The null check matters because on most launches the language is already chosen and no query exists. I'm using onDestroy rather than onStop so the copying still covers the whole life of the screen, and I'm updating the comment to say so. If this code can run more than once for one activity, the fields would be overwritten and an earlier listener would leak. That probably needs a look.

The first-run test should destroy the main activity after it checks that fr1 was copied. It should then write a new Default-priority Français source, fr3, and wait for idle. Finally it should assert that the user's sources still hold only fr1.